The NavMoreItem fields are being renamed: title to label, iconResId to iconDrawable, iconSelectedResId to iconDrawableSelected, and familyTypeEnum to familyType. Every caller, including the view holder that binds the "more" menu rows, needs to use the new names so the project keeps compiling and the rows render the same way.

The view holder in NavMoreItemViewHolder binds a DualImageItemBinding. It sets titleView's text from navMoreItem.title. It marks secondImage as selected so that state-based drawables follow the selection. It then picks an icon. When the row is selected it uses iconSelectedResId and falls back to iconResId when no selected variant exists. When the row is not selected it uses iconResId. Once the data class renames those fields, this code no longer compiles.

The fix is a straight rename to label, iconDrawable and iconDrawableSelected. The fallback to the normal icon when the item has no selected variant stays exactly as it is, and so does the firstImage visibility toggle. NavMoreMenuController also moves from familyTypeEnum to familyType. Other places that build NavMoreItem, probably with named arguments, still need a look. A test should bind a selected item with and without a selected icon. It should check that the right resource is shown and that the label text appears.